The Tangram cell views, starting with the numbered episode button, are written against single-letter library names: an interface called `a`, cell parameters of type `f.e0.b.a.m.a`, and data read through `cell.l` and `cell.e.w`. No one can tell what these refer to, so the views are hard to read, review or change. They should use the Tangram library's readable public types and fields, with the same behaviour.

Today VideoProgrammeView implements `a` and gets three lifecycle callbacks. `cellInited` installs the cell as the click listener, and `postUnBindView` is empty. `postBindView` reads "selection" from `cell.e.w` and "index" from `cell.l`, then sets the `collection` text colour to `color_secondary` when the two match. If either key is missing, `getInt` throws a JSONException, the code goes to the catch path, and the view stays as it was. The logic is fine. The problem is that nothing in these names tells a reader that `a` is ITangramViewLifeCycle, that the parameter is a BaseCell, that `l` is the cell's own `extras`, or that `e.w` is the parent card's `extras`. The comment in the file has to explain it.

I'll type the callbacks as ITangramViewLifeCycle and BaseCell, and read `cell.parent.extras` and `cell.extras`. Adding more comments would leave the lookups as opaque as before, and a local helper that wraps the odd names would only hide them. Before I finalise, I still need to check that `cell.parent` and the two `extras` fields are the exact members that `e`, `w` and `l` refer to, and that `parent` is always set when binding happens. The other cell views (ShareView, ShareWithLaudView, AnchorPointView, ScrollVideoListView) get the same treatment, along with their Gson, image-loader and dip-conversion calls. A test should bind a cell whose parent's extras hold a "selection" equal to the cell's "index" and check for the secondary colour. It should check the other colour when the values differ, and check that nothing changes when either key is absent.